The full-screen media player has two problems when casting or when playback starts. It can crash while reading the cast title if there is no current cast session. Its controls can also stay hidden even though the player is playing. Casting should not crash, and the controls should appear once playback is running.

For a CastPlayer, the title lookup goes from CastContext's sessionManager to currentCastSession and then to remoteMediaClient. It uses plain dereferences for both of those steps, and null-safe calls only from currentItem onward. When no cast session is active, or the session has no remote media client, currentCastSession or remoteMediaClient is null and this throws. The fix is to use safe calls from currentCastSession on, so a missing link yields an empty string through orEmpty(). The comment already says an empty title leaves the old text in place, so nothing else in that path needs to change. I'll reword the comment to say the chain is null-safe after the session manager.

In the isPlaying branch, we hide the replay button and make mediaControls visible. That does nothing if the PlayerView controller itself is hidden, so I'll call showController(true) there too. Its exact effect still needs a look. Tests should cover the title lookup with a null cast session and check that the controller shows once playback starts.